The verify screen's view model still extends the old StateViewModel base from app.viewmodel, while the project has a shared MvRx base view model that screens are expected to use. Move VerifyViewModel onto that shared base so it behaves consistently with the other MvRx screens.

VerifyViewModel currently extends StateViewModel<VerifyViewState>, takes initState, and gets its companion factory from HiltMvRxViewModelFactory as an MvRxViewModelFactory. That companion already ties it to MvRx, so the app.viewmodel base is the odd one out. The fix is to switch the superclass to StatefulViewModel from app.mvrx.base, keep the same type parameter and the same initState constructor argument, and swap the import. I leave the factory, the injected AccountVerifyManager, AppPreferences and VerifyManager, and the rest of the class as they are.

What still needs a look is whether the body calls anything that only StateViewModel provides, such as state setters, withState helpers or subscription methods, and whether those have the same names and signatures on StatefulViewModel. If any differ, the call sites have to change too. A test should check that the view model still starts from initState and that its state updates reach observers just as before.